The shop segment listing screen does not line up with the APIs it calls. It reaches for the view-model class, the list adapter, the recycler view and the cart observer through short, unclear member names. It also uses a few calls whose shapes do not fit: a layout manager built without a context, and a bare logger object passed where an error callback is expected. The screen should use the readable, named APIs and keep its current behaviour. The intent factory also needs a request code it can read from the activity.

Right now onCreate wires up the list through members I can't read: `getAdapter().k` is assigned a click listener, `getAdapter().n(...)` takes the event listener, and `recyclerView.i(...)` takes the scroll listener. The view-model lazy gets its class from `Reflection.a`. On the cart side, the activity writes `observer.observers`, but the observer keeps its tracked set in a field named `trackedSections`. Its onStart reads that field when it decides whether to subscribe to subtotal and mix-and-match calculations. So the screen refers to members that probably don't resolve against the named API the rest of the code uses.

The cause is the same everywhere: the call sites still use the short names while the collaborators expose descriptive ones. The fix is to point each call at the descriptive member. `Reflection.getOrCreateKotlinClass` matches what StartInfoLoader now uses. The adapter gets `setOnClickListener` and `addEventHook`, and the recycler view gets `addOnScrollListener`. The tracked set is assigned to `trackedSections`. The observer is registering itself with `lifecycle.addObserver` now, and it gains an `observeLifecycle` alias under the name this screen calls, so I don't rename the call here. I could instead have added short-name shims on each collaborator, but that spreads unclear names further. Fixing the callers keeps one vocabulary.

Two calls also have the wrong shape, not just the wrong name. The `LinearLayoutManager` is built without a context, so I pass `this` and keep the orientation value `1` and the `false` reverse flag, which leaves the list's direction as it was. The favourites subscription hands `ErrorLogger.INSTANCE` straight into the error slot of `subscribe`. That object is probably a Kotlin function object, not an Rx Consumer, so I adapt it with a method reference to `invoke`. The logging behaviour stays the same, and the empty action and empty consumer stay in their slots. I'm also dropping the diamond on `ViewModelLazy` so its type arguments aren't inferred against the anonymous factory in a way that may not fit. I should confirm it still yields the right view-model type at `getViewModel`.

Ordering matters in two places. The comment on the view-model lazy says it reads `viewModelFactoryProducer`, so nothing here may touch the view model before `injectActivity`. The tracked-sections set must be assigned before `observeLifecycle` registers the observer. Otherwise onStart could run with the old set. I'm keeping both orders as they are. The set holds only `TrackedSection.PRODUCT`, so onStart should still skip the calculation subscription for this screen.

The intent factory for this listing needs a request code it can read. I'm exposing one on the activity equal to `DEFAULT_FLAG`, which is 0, so existing launches keep the same value. Other pieces move with this: the cart observer gains `itemCount` and `observeLifecycle`, and StringLocalizer gains a `getString` that takes format arguments. The listing probably calls those elsewhere in this file, and I still need to check those call sites and any other screens that write the observer's old field.

A test should check the following. The list lays out vertically and is not reversed. Item clicks and adapter events reach the activity's listeners. Scrolling reaches `ListScrollListener`. Only product counts are tracked, so no calculation subscription is made on start. An error on the favourites stream is logged and does not crash, and the favourites disposable is added to the view model's `disposables`. The request code the intent factory reads equals 0.